The animation helpers use local names that don't match the rest of the codebase's Java style. The fade-in helpers name their animation `aa_image`, which is snake_case and suggests an image even though any view can be passed. The scale helper prefixes a local with `m`, which the project uses for member fields. One listener parameter is called just `l`. These names make the helpers harder to read and look copied in. They should get clear camelCase names. Behaviour, signatures beyond parameter names, and the animations themselves must not change. This is part of a wider naming cleanup.

Right now `fadeIn(View, int)` and `fadeIn(View, int, AnimationListener)` each build an `AlphaAnimation` from 0.0f to 1.0f. Both set `setFillAfter(true)` and the duration, and the second also attaches the listener before calling `view.startAnimation`. `scaleIn` builds a `ScaleAnimation` from 0.6f to 1.0f around the centre, relative to self, with `setFillAfter(false)`, the duration and the listener. Nothing about this is wrong in function. The problem is only the names. `aa_image` says nothing about a general view and breaks camelCase. `mScaleAnimation` uses the member-field prefix on a local. `l` is an easily misread single letter.

I'm renaming the locals to `alphaAnimation` and `scaleAnimation`, and the listener parameter to `listener`, which matches what `scaleIn` already uses. I considered pulling the shared fade setup into a private helper, since the two `fadeIn` overloads duplicate each other. That would be a refactor rather than a rename, though, and it is better kept separate from a cleanup that should be trivially reviewable. The same reasoning drives the sibling edits in this pass. `FontCache.getTypeface` drops the `m` prefix from its `Context` parameter. `FeedbackUtils` renames `locale` to `language` because it holds `AppUtils.getLanguage()`. `SleepMusicManager` returns the first music item directly instead of through a temporary.

Java callers never bind to parameter names, so no call sites need to change. Order of calls, argument values and fill behaviour all stay identical. A test only needs to confirm the animations are unchanged. A fade should still run 0 to 1 with fillAfter true and call the listener when one is given. A scale should still run from 0.6 with fillAfter false. Existing behaviour tests, if any, should pass untouched.